The view code in MessageDetail and its neighbouring menu and message classes is full of redundant casts. Examples are casting a findViewById result to View, or casting an operand to float when the arithmetic already promotes it. These casts add noise and trigger lint warnings. They should be removed with no change to layout or behaviour.

In MessageDetail, when there is no detail image, the code looks up messageImage and detailContainer with findViewById and casts each result to View. The cast does nothing because the variables are declared as View and the lookup already returns a View, so the casts just trigger redundant-cast warnings. I'll drop those two casts. I'll keep the RelativeLayout.LayoutParams cast on getLayoutParams, because that one is a real downcast.

The same cleanup applies across the sibling classes. In MessagePrize there are View casts on the icons. The scroller, MenuButton, MenuItem and MenuFragment have float or double casts on operands that Java already promotes, because the other side is a float or double literal or value. The point to check is that no integer division gets introduced. Each expression that loses a cast still has a float or double operand before the division or multiply, for example the float cast on x % segmentWidth or the 45f and 10f literals. Behaviour should therefore stay identical, so there is nothing new to test. An existing layout check would only confirm the same margins and sizes as before.